The command registry that holds, registers and dispatches the plugin's `/rwg` subcommands is very hard to follow. The command base type, its methods and the message and permission helpers have names that say nothing about their purpose. The help command is written against a different vocabulary from the one the registry uses, so the two no longer line up. I want the registry and the commands it registers to share one consistent, readable set of names. Registration, alias handling, permission checks, async/sync dispatch, tab completion and help listing must behave exactly as they do now.

Right now the manager keeps a map from lowercased names and aliases to `recontrive` instances. `register` lowercases the name and calls `hyperintelligence(name)` on the command. It then hands off to `addCommand`. That method calls `storefront()` on the command and throws `olefins` if the name or any alias is already taken. An alias equal to the name, or one repeated in the list, is simply skipped. `dispatch` checks the base `USE` permission and then the command's own permissions. If `hyperintelligence()` is true and `forceSync` is off, it runs the command through `eased.hyperintelligence`, otherwise through `eased.tellural`. Neither name tells a reader that one is the async path and the other the sync path. The same goes for `angiosymphysis()` as the alias list, `parapdia()` as the permission array and `rhynchotous()` as the primary name.

The deeper problem is drift. `HelpCommand` extends `SubCommand` and asks `Realistic.commandManager.getSubCommands()`. Meanwhile the registry only accepts `recontrive`, and `registerDefaults` registers a `homilize` for "help". The help command and the registry describe the same concept with two unrelated sets of names, and that probably stops the help command from lining up with what is actually registered. The fix is to pick one vocabulary and use it everywhere. That means `AbstractFilter` as the base type, with `refresh`, `apply`, `collect`, `reset`, `setValue`/`value`, `nameList`, `typesArray`, `primaryType`, `isEnabled`, `placeholder` and `label`. `RwgPermission`, `Message`/`Messages`, `GeneratorEntry` and `AsyncTasks.async`/`sync` join them, and the registration exception becomes `disannulled`.

I could add thin adapter methods and keep both vocabularies. The code already shows what that costs, though: two parallel worlds that silently diverge. A straight rename across the manager and every command class is mechanical and leaves one source of truth. Where a class name is already readable, like `HelpCommand`, `ConfigCommand`, `AliasCommand`, `VersionCommand`, `TimingsCommand`, `PermissionCommand`, `ThreadRestartCommand` and `RegenerateCommand`, the manager should register those directly. Some registrations, such as `nondependable`, `anisopetalous`, `outmoded`, `bronzine`, `risorial` and `agtbasic`, and the `viscerated` sender wrapper, keep their unclear names for now. I'd rather not widen this step.

Behaviour must not move. `setValue(name)` still runs before `addCommand`, so a command that is later rejected still receives its name. `reset()` still runs on the rejected command before the throw. The forceSync override still forces the sync path. `getUniqueCommands` still collapses alias entries by instance, so `disableAll` resets each command once. `getPrimaryNames` still dedupes on `value()`. The messages keep their placeholders: "cmd" for the missing command and "perm" with the `USE` node.

Every command subclass has to change alongside the manager. Overrides must be renamed from `polyparasitism()` to `refresh()` and from `polyparasitism(sender, context)` to `apply`. Setters like `storefront(String)` become `setPlaceholder` and `addTypes`/`addNames`. The static manager reference on `Realistic` that the alias and help commands use needs to point at the same instance under one name. I still need a look at any remaining callers of the old method names outside these classes.

A test should register a command with an alias and confirm both keys resolve to one instance in `getUniqueCommands`. Registering a second command under a taken name or alias should throw and call `reset()` on the rejected one, and leave the map unchanged. An alias equal to the name should not throw. With `forceSync` set, an async-enabled command should go through the sync path. `tabComplete` should return an empty list when the sender lacks `USE`. Finally, the help command should list exactly the registered commands the sender may use.